When the splash screen's dialog events fire, the web page opened from each branch gets the title and URL in the wrong order, so the page cannot load correctly. This happens for Event.Confirmed and for the branch above it. The handler also imports Event from the package, but it needs SplashViewModel's nested Event type. Both links should open their pages properly.

SplashDialogHandler is observed on viewModel.events and switches on the event. Each branch reads a title and a URL from string resources and calls activity.openWebPage(title, url). Going by the parameter order it needs, openWebPage probably takes the URL first and the title second, so today the title text is being passed in as the address. The fix is to swap the arguments in both branches. I leave the resource lookups unchanged, because they already pair the right ids. Rewriting openWebPage's signature would also work, but it could break other callers, so swapping the arguments at these two call sites is the smaller change. I also need to import Event as SplashViewModel.Event, since that is the type the view model's LiveData emits.

A test should dispatch each event through the handler and assert that openWebPage receives the URL resource first and the title resource second. I still need to check other callers of openWebPage for the same swapped order.